The rating click handler cannot be maintained in its current form. When it asks for an in-app review, it reaches into the review library's internals: it checks for the store app, sets up a service connection and posts work to it, all through classes with unclear names. The warning snackbar is also built through opaque single-letter calls. Any library update can break this, and nobody can read it with confidence. I want the handler to keep its behaviour but use the public Play review, Tasks and Material Snackbar APIs, like the rest of the app now does.

Right now, when the user rates high enough and a review manager exists, the listener opens the store URL. It then casts the manager's inner field to an internal type and logs through an internal logger. If the manager's connection is null, it logs an error saying the Play Store is missing or unofficial and builds a failed task by hand. Otherwise it creates a task source, registers it on the connection under a lock, bumps a connection counter and posts a connect runnable to the connection's handler. Only then does it attach a ReviewRequestListener through a call named b. The warning path builds a snackbar with Snackbar.j, anchors it with f and shows it with k. Intrinsics and ObjectRef come from a package called ec, whose role is unclear.

The problem is that the listener re-implements the request step of the review flow instead of asking for it. Every one of those field and method names (manager.a, connection.f, connection.k, the logger's a) is private detail with no contract. The library already exposes this whole sequence as requestReviewFlow() on ReviewManager, which returns a Task<ReviewInfo>. So I want to type baseAdFragment.reviewManager as ReviewManager and call that method. Then I attach the existing ReviewRequestListener with addOnCompleteListener. I keep the checkNotNullExpressionValue guard and the uninitialized-property throw when the manager is null, so that contract doesn't change.

I could keep the manual path and only rename its pieces, but that still ties the code to internals the library may reorganize at any time. The listener's job is to react to the finished task. On success it launches the review flow. On failure it opens the store page. Handling the missing-store case inside the request is probably no longer needed here. The public call should hand back a failed task in that situation, and the completion listener already sends failures to the store URL. I should still check that the listener really is an OnCompleteListener<ReviewInfo> and that it uses launchReviewFlow with the activity.

For the snackbar I switch to Snackbar.make with the activity, the decor root view, the ratewarn string and Snackbar.LENGTH_LONG. The public factory needs an explicit duration, and LENGTH_LONG matches what the options-menu listener now uses. setAnchorView and show replace f and k. The anchor field I read from BaseAdFragment becomes anchorViewId, the name the menu listener uses, instead of snackbarAnchorId. I need to confirm the fragment really exposes that name after the related changes. Intrinsics and Ref.ObjectRef move to kotlin.jvm.internal, which is what Kotlin code in the project compiles against. The android.util.Log import goes away because nothing logs here any more.

Other pieces have to line up with this. The reviewManager field on BaseAdFragment must be declared as ReviewManager and visible from Java. openUrl, getActi and showWebPage must keep their signatures. The play-core review and gms tasks dependencies must be on the classpath. The Kotlin fragments gaining @JvmField suggests Java callers like this one read fields directly, so I should check that reviewManager and anchorViewId are reachable the same way.

A test should pin down the main behaviours. A qualifying rating with a review manager set opens the store URL, calls requestReviewFlow once and registers exactly one completion listener. A failed review task leads to openUrl with the same store URL. A null manager still throws the uninitialized-property exception. On the warning branch, a snackbar with the ratewarn text is shown, anchored to the view found by anchorViewId.